When the banner dialog is opened with a request to show the second page, it still opens on the first page. The requested page should be the one visible as soon as the dialog appears, so users see the banner they were meant to see.

Right now showPage calls super.show and then only moves viewPager to the requested item if viewPager is non-null. On a fresh show the dialog's view has probably not been created yet at that point, so viewPager is still null. The request is dropped, and the pager later starts on item 0. The isFirstPage argument only takes effect when the dialog already has a view.

I'll keep the request in a field, isFirstPage, that defaults to true, and set it before calling super.show. Then, at the end of the pager setup after the page transformer is set, I'll call setCurrentItem with smoothScroll false so the dialog opens on the right page without visible scrolling. The existing null-checked call stays for when the view already exists. A test should open the dialog fresh with isFirstPage false and check that item 1 is current. It should also check that a call with true on a live dialog still goes back to item 0.